The stored round profile picture and pictures loaded from a path are not reliably read back. Under the Robolectric tests in particular, path-based decoding behaves differently from reading the file itself. The new tests need the Facebook log-in flow to leave a real, non-null profile picture that can be read back. Loading should read the file's actual contents, and a missing or unreadable file should yield null.

Right now `getRoundedProfilePic` looks up the stored file with `getFileStreamPath`, checks `exists()`, and hands the path to `BitmapFactory.decodeFile`. `getSizedImageFromPath` calls `decodeFile` on the raw path and scales the result only when it is non-null. Decoding by path leaves the file access to the framework. Under Robolectric, that path probably behaves differently depending on the graphics mode, whereas a stream always carries the real bytes we wrote. So I want one private helper that opens a buffered `FileInputStream` and calls `BitmapFactory.decodeStream`. It uses try-with-resources so the stream always closes, and it returns null on any exception. A missing file then raises `FileNotFoundException` inside the try and becomes null, so the separate `exists()` check goes away. An undecodable file still comes back as null from `decodeStream`.

One edge needs care. `getSizedImageFromPath` will now build `new File(path)` before the try, so a null path would throw instead of returning null. I still need to check the callers for that. I also still need to check that the project's minimum API supports try-with-resources. Tests should pin down that the picture saved after the Facebook log-in reads back as non-null, and that a missing file gives null.